Some routes in the navigation graph now render real screens instead of placeholder route labels. The Home route shows its prayer-times prompt, the alarm route opens the real editor, and Quran shows its surah list. The navigation tests still look for the old placeholder text, such as "home" and "alarm/{id} id=5", so they no longer check anything real. They need to confirm that each route opens its actual screen, and that back navigation and stack sizes still behave as before.

Today the navigation graph test starts a plain Activity under an overridden Application config. It expects the Home route to render the literal text "home", and it expects opening alarm 5 to render "alarm/{id} id=5". Those texts came from placeholder screens. Home now renders real content, so I look for "Set a location to see prayer times" at the start and again after the final pops. The alarm route now opens the real editor, so I pass id 0, probably meaning a new alarm, and look for "Clock" from the editor UI, because an id of 5 would point to an alarm that does not exist in a fresh test. The hifz, adhkar and quran routes still render their placeholder strings, so those checks stay. The back-stack count of 5 stays as it is.

The real screens probably need theme resources or an app context that a bare Activity under a plain android.app.Application cannot give. So I host the test in the same Host activity that AlarmEditorTest uses, and I drop the @Config override so the real application runs. AdhkarTest needs the same switch. In AppStartTest, the deep-link case moves from "alarm/5" to "about", because the alarm id no longer matches a placeholder. Its Quran check now waits for "Al-Fatihah" to appear, since the list may load asynchronously. The tests should pin down the real text on each screen, not route names.